The international-waters list fragment no longer builds against the reworked entry and permission classes. The list-screen toolbar permission data now holds plain booleans rather than strings. The selectable popup, sort and region items are reached through their Java accessors. The two-level screen data now arrives as partner screen-parameter beans. The fragment should compile again and keep its current behaviour: single selection in the title popup, sort dialog and waters popup, hiding search when it is not allowed, and the no-permission redirect. Nullable ids and names coming from Java must not break anything.

The fragment reads and writes a selection flag on several item types: the title popup list and the sort dialog list in instanceBean, and mInternationalWatersPopupWindowList. It does this through a Kotlin property named `select`. After the entry classes were reworked, the flag is probably exposed from Java as `isSelect()`/`setSelect(boolean)`. Kotlin maps that pair to a synthetic property called `isSelect`, not `select`, so every one of those assignments fails to compile. The fix is to use `isSelect` at each site. The loops stay as they are. Each one clears every entry and marks only the matching one, so single selection is kept. The existing comments describe the out-of-range case: a title-popup position outside the list selects nothing but the list still reloads.

The toolbar permission holder, CommonListToolBarRightViewJurisdictionData, has changed shape. It used to carry String fields such as searchJurisdiction, along with separate boolean twins. It now carries one boolean per right, read through `isSearchJurisdiction()`/`setSearchJurisdiction(boolean)`, plus an `ArrayList<String>` for the more-menu entries. The fragment's assignment of false to `searchJurisdiction` therefore has to become `isSearchJurisdiction = false`. Right after it, `inflateVsToolBarRightSearchAddMore(false)` is called and stays unchanged.

Ids and names from the waters popup items come from Java, so Kotlin sees them as platform types. mInternationalWatersId and mInternationalWatersName are plain Strings here, and assigning a null to them would fail at runtime with a confusing error. I default both to an empty string with `?: ""`. I do this in the initial pick, where index -1 falls back to 0 and that entry is marked selected, and again in the popup click handler. I considered making the fields nullable instead. That would spread null checks into every request that uses the id, so an empty default is the smaller change. setTvInternationalWatersNumberAndTitle still receives the raw name and type. I should check that its parameters accept null.

Two safe casts change as well. The two-level screen data is now delivered as a list of AppPartnerListScreenParamItem.Bean, so setTwoLevelsListScreenDialogList casts to that type. If it kept casting to TwoLevelsListScreenItem, the elements would be the wrong type when the rest of the method reads them. The permission callback previously cast to `ArrayList<*>`. I make it `ArrayList<JurisdictionBaseData>`, which needs a new import, so the elements are typed for later use. CommonListFragment.setToolBarRightViewJurisdiction is being widened to accept `ArrayList<*>?`, so passing the typed list still fits. Both casts are unchecked generic casts. A null or empty result still takes the early paths: an empty permission list still starts NullJurisdictionFragment with pop.

Other fragments that touch the same entry classes need the same treatment. That includes CommonDetailsFragment, which now reads `mMoreList` directly. I should also search the rest of the project for remaining `.select` and `searchJurisdiction` uses on these types.

Tests should pin down four things. First, after a click in any of the three lists, exactly one item reports `isSelect` true. Second, an unmatched initial waters list selects index 0. Third, a waters item with a null id or name leaves mInternationalWatersId and mInternationalWatersName as empty strings rather than crashing. Fourth, when search is not permitted, `isSearchJurisdiction` ends up false and the toolbar is inflated without search. A permission callback with an empty list should still redirect to the no-permission page.